The task detail screen listens for its UI events under names that no longer line up with the event fields its view model exposes. Until the two agree, the screen cannot be wired to the view model: the sign-up popup, confirm dialogs, QR scanning, copy, URL, image preview, pay and warning events would not reach their handlers. Each listener should subscribe to the event its view model actually fires for that action, so every dialog, popup and shortcut on the task detail page behaves exactly as before. The handlers themselves should not change.

Right now `initViewObservable` in `TaskDetialActivity` observes a long list of fields on `viewModel.uiEvents`: `deviceCheckEvent`, `chooseImageEvent`, `messageEvent`, `longMessageEvent`, `previewImageEvent`, `scanQrEvent`, `confirmEvent`, `payEvent`, `warningEvent`, and many more. Each one drives a fixed handler. There is `runDevicePoster`, the gallery permission check, `BottomMessage` and `BottomLongMessage`, starting `PreviewActivity` with the path and `isCanSave`, `scanQr`, `weChatQrScan`, copying, `openUrl`, `save`, the vibrate-and-shake animation, scrolling the step list, `shareGroup`, the sign-up popup, the appraise sheet, the confirm dialogs, the full-video ad, the two limit redirects, the WeChat QR and copy helpers, the warning popup and the pay dialog. The event holder on the view model side is probably being renamed in the same effort, so these references have to move with it.

The fix is to rebind each observer to the field that now carries the same event, and to leave every handler body as it is. One option would be to keep the old names as aliases on the holder. I don't want that. A second field would be a separate LiveData that the view model never posts to, so the event would silently go nowhere. Repointing the activity keeps one source per event.

The risky part is the pairing, not the typing. Several of the new names don't obviously match what the handler does. `mapEvent` feeds `shareGroup`, `closeEvent` opens the warning popup, and `stepCommitEvent` carries the preview path. `qrThirdEvent` triggers `save`, `stepNoEvent` starts the gallery flow, and `bonusAmountEvent` opens the pay dialog. I won't guess the pairing from the names. I'll take each mapping from where the view model posts the value, and I'll check that the payload type still fits the lambda. For example, `querySureEvent` and `appraiseQuerySureEvent` must carry something with `getTitle()`. `stepPositionEvent` must carry an index for the layout manager. `browseAwardEvent` must carry the ad callback that `AdManager.showFullVideoAvd` expects. Two events share the `QuerySure` shape, so swapping them would still compile but show the wrong dialog. One path checks `isFinishing()`, and the other uses `vipBenefitsShow()`.

The guards inside the handlers stay exactly as they are. The confirm dialog still returns early when the activity is finishing. The sign-up popup still skips when the value is true, when the view model says it was already shown, or when one is on screen. The appraise handler still refuses to open while `taskDetail` is null. Only the subscription target changes, so none of these conditions should shift.

The same kind of rebinding is needed elsewhere. `ChatActivity` moves its voice, recording and emoji observers and their `setValue` calls. `MineMissionActivity` moves its appraise, report, red-packet, scroll and confirm events. `ReleaseTaskStepActivity` moves its step-type, step-edit and drag events. Further files are probably affected too. I still need to search the whole project, including layouts and any tests that touch these holders, for leftover references to the old names.

A test should pin down the wiring, not just that it compiles. Posting to the view model's confirm path should show the "温馨提示" dialog, and posting to the VIP path should show the benefits dialog. The preview event should launch `PreviewActivity` with its extras. The step-position event should scroll the recycler to the given index. The sign-up popup should not stack on repeated events, and the appraise sheet should stay closed before the task detail loads.